The sticker library code that the editor and its tests depend on is very hard to read. Its classes and members carry meaningless short names: the text sticker is `j` with its paint in `m`, the drawable sticker is `d_2` with its drawable in `j`, the sticker list is `StickerView.A`, and stickers are added through `stickerView.a(...)`. Tests that check canvas state, such as the text tool tests, hold these names and read like puzzles. I want the sticker classes and members to have descriptive names, with the editor and its tests updated to use them. Behaviour must not change.

Today the text tool tests reach into the sticker model through opaque names. The `paint()` helper casts the current sticker to `j` and reads its `m` field. The add test checks `StickerView.A.size()` and casts `A.get(0)` to `j`. The logo test builds a `d_2` from a `ColorDrawable` and passes it to `stickerView.a(...)`. They work, but a reader has to know the mapping in their head, and the same names are spread through the editor activity and the other tool tests.

These are library types in `com.xiaopo.flying.logoSticker` and a `c.e.a.a` package. So the fix is a rename across the library, not a set of helper wrappers in the tests. The `c.e.a.a` classes move into the `logoSticker` package as `TextSticker`, `DrawableSticker` and `Sticker`. Their members get names that say what they hold: `textPaint`, `drawable`, `stickers`, `handlingSticker`, `addSticker`, `showBorder`, `showIcons`, `release`, `resizeText`, and `OnStickerOperationListener`. A wrapper layer would leave the obscure names in the library and add a second vocabulary. Renaming in place keeps one set of names everywhere.

Because the tests reach fields directly, the renamed fields must keep their access and stay static where they are static now. `stickers` and `handlingSticker` are static and outlive the activity. The editor's reset code in `onCreate` clears the list and releases the handling sticker, and that must keep the same order and meaning under the new names. Every other caller has to change in the same step, or the build breaks. That means the editor's `stickerManager` field and its setup, the image-pick path that adds a drawable sticker, the listener assignment, and the editor tools and logos tests. Other files I still need to check for the old names include the adapters and the text tool handlers inside the library.

The tests should keep asserting the same things under the new names. Adding text puts exactly one `TextSticker` with the typed text into `stickers`. An empty entry leaves `stickers` empty. When a `DrawableSticker` is selected, changing text opacity leaves the text sticker's `textPaint` alpha unchanged and keeps the logo as the current sticker. If these pass unchanged apart from names, the rename has not altered behaviour.